The cache's CleanupThread can be started twice when several regions or threads call startThread at about the same moment, and the running flag may be read stale across threads. Starting the cleanup should be race-free, so that at most one cleanup thread runs at a time.

Right now startThread checks the plain boolean threadRunning and, if it is false, goes on to start the thread. Nothing makes that check and the later update one atomic step. Two callers can both see false and both start a thread. Because the field is not volatile, the cleanup loop, or a caller on another thread, may also never see a change to the flag. I'm making startThread synchronized so the check-and-start becomes a single step. I'm also marking threadRunning volatile so that reads outside the lock, such as the run loop deciding whether to keep going or a stop path, see the latest value.

I'm choosing this over an AtomicBoolean compareAndSet because the method also assigns cr and th. A lock keeps those writes consistent with the flag. I still need to check whatever stops the thread or clears threadRunning, since it probably should take the same lock or rely on the volatile write. A test should call startThread from several threads at once and assert that only one cleanup thread exists.